The login credentials binding names its fields in a way that hides which part of the screen they belong to. The username and password fields next to the advanced base-URL field carry a "url" prefix. The fields and scroll view that only appear when the login URL is managed carry no prefix at all, or "url". This makes it easy to edit the wrong field, and some comments add to the confusion. The fields, their text listeners and the comments should be named after the section they belong to (advanced or managed). Behaviour must stay exactly the same.

The binding holds one set of username and password views for each login section. Next to `advancedBaseUrlEdittext`, under `usernamePasswordLayout` (bindings[22]), sit `urlUsernameLayout`, `urlUsernameEdittext`, `urlPasswordLayout` and `urlPasswordEdittext` (bindings[23] to [26]). Further down is `urlScrollView` (bindings[31]), which holds `usernameLayout`, `usernameEdittext`, `passwordLayout` and `passwordEdittext` (bindings[32] to [35]). `urlScrollView` is the view made visible when `modelLoginUrlManaged` is true, and `loginScrollView` gets the opposite visibility. It is also the only place where the layouts are disabled, through `notModelLoginUsernameManaged` and `notModelLoginPasswordManaged`.

That naming is the problem. The "url" prefix suggests a link to the URL-based login, but that already has its own `loginUrlUsernameEdittext` and `loginUrlPasswordEdittext`. The unprefixed `usernameLayout` and `passwordLayout` look generic, yet they are the specific ones that follow the managed flags. The comment in the visibility branch says the unmanaged case "hides the URL one", and the enable block talks about "the URL scroll view". Both describe the managed section under a misleading name. Anyone changing the enable logic could easily pick the wrong layout.

The code already points to the right words. The advanced section uses the `advanced` prefix through `advancedBaseUrlEdittext`, and its text listener is `advancedBaseUrlTextChanged`. The scroll view's visibility depends on `modelLoginUrlManaged`. So the first group becomes `advancedUsernameLayout`, `advancedUsernameEdittext`, `advancedPasswordLayout` and `advancedPasswordEdittext`. The second becomes `managedScrollView`, `managedUsernameLayout`, `managedUsernameEdittext`, `managedPasswordLayout` and `managedPasswordEdittext`. I'd rather not invent a third scheme. "login" and "loginUrl" are taken, and "url" is the ambiguous word I'm removing.

The inverse listeners must be renamed with their fields so each pair stays readable. They become `advancedUsernameTextChanged`, `advancedPasswordTextChanged`, `managedUsernameTextChanged` and `managedPasswordTextChanged`, and each one reads text from the renamed edittext. I'll update every use:
- the constructor casts from `bindings[]`, keeping the same indices and `setTag(null)` calls;
- the `setText` calls under the username and password dirty masks;
- the `setTextWatcher` calls, which keep `modelClearUsernameError` and `modelClearPasswordError`;
- the `setError` calls;
- the `setVisibility` call on the scroll view;
- the two `setEnabled` calls.

I'll also reword the comments to say "managed", including the one naming `managedPasswordLayout`. All of these fields are private final, so nothing outside this class should refer to them. The rename stays inside this file, and no logic, dirty-flag mask or binding index moves.

The main risk is crossing the two groups, for example wiring `managedUsernameTextChanged` onto the advanced edittext. The logic would look fine, but the inverse binding would read the wrong view. I'll check that each watcher reads from the same edittext it is attached to. I'll also check that the enabled-state calls still target only the managed layouts. The comments say the other username and password layouts are never disabled, and that should stay true.

A test should pin down the behaviour, not the names:
- With `modelLoginUrlManaged` true, the managed scroll view is visible and `loginScrollView` is gone. With it false or null, the reverse holds.
- When username or password is managed, the managed layout is disabled and the advanced one stays enabled.
- Typing into either the advanced or the managed username field updates `model.Username` and clears its error. The same holds for the password fields and `model.Password`.
- A model username, password or error value shows on all four matching fields.